Several problems show up in the payment flow. When a cart has a total exemption but still carries a charge, the confirmation marks it fully free and zeroes the transaction value. The email sent to the accessibility contact (people with disabilities or reduced mobility) contains the regular customer voucher instead of the dedicated accessibility voucher. Removing one open-return ("VendaAberto.") ticket from the cart also removes the other open-return tickets. Confirmations should show what the customer actually pays, the accessibility team should get the correct voucher, and removal should affect only the ticket the user chose.

I start with the payment confirmation. When `isGratuidadeTotal` is true, the block around `confirmacaoDePagamento` sets the total-exemption flag and overwrites `VlrTotalTransacao` with 0d. It does this even though `totalTransacao` was computed and stored just before, and even though `VlrTaxaConveniencia` comes from `passagens`. If a cart is flagged as totally exempt but still has a positive amount, such as a convenience fee or a paid leg next to a free one, the confirmation claims nothing is owed. I want the override to apply only when the computed total is actually zero or less. So the condition becomes `isGratuidadeTotal && totalTransacao.compareTo(0d) <= 0`. I keep `<= 0` rather than `== 0`, so a slightly negative result from rounding or discounts is still treated as free. When the total is positive, the flag is not set and the real total stays in place.

The accessibility email is a simpler bug. It appears in four places that follow the same pattern. Each one builds an `EmailHtml` as `h2` and calls `gerarHtmlVoucherDeficiente` with the confirmed cart list, but throws away the return value. It then passes `htmlRetornado`, the customer's voucher HTML, to `e2.gerarEnviarHtml`. So the accessibility address gets the wrong document. I assume `gerarHtmlVoucherDeficiente` returns the HTML string, since it is used that way in parallel to the regular voucher. I still need to confirm that its return type is String and that it does not only mutate internal state. In each place I will store the result in a local `htmlRetornadoDeficiente` and send that. The subject text and the recipient from `EmailDeficiente.getValor()` stay as they are.

The nearby `log.info` lines still print `htmlRetornado`. That log was already there and is not part of what is broken for the recipient. I leave it as is for now, although logging the accessibility HTML might be more useful later. The four copies are not identical. One checks `EmailDeficiente.getValor() == null || !...isEmpty()`, and the others check `!"".equals(...)`. I am not changing those guards here. The goal is only to fix which HTML gets sent. I also need to make sure I update all four places, not only some of them.

Next is the removal loop. For each passagem whose origin and destination are active and whose `getIdTransacao()` contains "VendaAberto.", the code checks only `!passagem.getIsVendaEmAberto()`. Then it calls `alterarValoresCarrinhoAoRemoverPassagem`, removes the linked outbound reference through `removerVoltaAbertoDePassagemIda`, and decrements `quantidadeVendaEmAberto`. Nothing ties that iteration to the ticket being removed, so every matching open-return ticket in the cart gets dropped. The method has an `id` in scope, probably the transaction id the user asked to remove. Requiring `id.equals(passagem.getIdTransacao())` limits the work to that one entry. I should check whether `id` carries the "VendaAberto." prefix. If it held only the bare id, the equality would never match and nothing would be removed. I also put `id` on the left side so that a null `getIdTransacao` cannot cause a problem. The `contains` call just before it would already fail on null anyway.

A narrower alternative would be to break out of the loop after the first match. But that would still remove the wrong ticket whenever a different open-return ticket comes earlier in the list. Matching on the id is the correct fix.

Tests should cover the following. A totally exempt cart with a positive total keeps that total and leaves the exemption flag unset. One with a zero total is flagged and shows 0. The accessibility email body in each of the four flows is the output of `gerarHtmlVoucherDeficiente`, not the regular voucher. With two open-return tickets in the cart, removing one leaves the other in place, adjusts the cart values once, and decrements `quantidadeVendaEmAberto` by exactly one.